The tracking HTTP transport has its connect and read timeouts hard-coded as local literals. These are tuning values that belong with the SDK's other shared defaults, where they can be found and adjusted in one place. Scattered copies can drift apart silently. Network behaviour should stay unchanged.

Today HttpEventTransport keeps a private companion with CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS, each set to the literal 10_000. The same cleanup is happening across the SDK. The queue capacity moves to SDKDefaults, and WebViewKeeper already reads its widget config timeout from SDKDefaults. So these two literals are the odd ones out. I keep the local constant names and point both at a single SDKDefaults.TRACKING_REQUEST_TIMEOUT_MS. That leaves the call sites that set connectTimeout and readTimeout untouched. I use one shared value, not two, because connect and read currently match.

The companion constants are const val, so the SDKDefaults entry also has to be a compile-time const Int, or this won't compile. I need the import from the support package. Its value must be 10_000 to keep behaviour the same. I should check that SDKDefaults defines it that way. A small test could assert that the constant equals 10_000, so any later change to it is a deliberate one.